Java callers, and other Kotlin classes in the module, can't reach several TakePhotoBtn members as plain fields or as a static helper. Today they must go through generated getters and setters or the Companion instance. Expose the gesture state, photo callback, last touch Y, recording flag and reverse-animator accessor directly, as the other classes in this effort do.

Right now gestureState, takePhotoCallback and recording are ordinary Kotlin properties. Java sees them only through getGestureState/setGestureState-style accessors. lastTouchY is private, so nothing outside the class can read it at all. reverseAnimatorSetOf lives in the companion, so Java has to call it through TakePhotoBtn.Companion. The surrounding classes are moving to @JvmField for members that other code touches, and this class should match. So I'll mark the three public vars @JvmField. lastTouchY also needs to drop private and get @JvmField. reverseAnimatorSetOf gets @JvmStatic, which adds a true static method and keeps the companion call working. captureVideoEnable has a declared Boolean type and I leave it alone; I haven't checked whether it has a custom setter, and that would block @JvmField anyway.

The edge case is binary and source compatibility. Any Java code that calls getGestureState(), setRecording() and the like stops compiling, because @JvmField removes those accessors. I need to search the project for such calls and switch them to field access. Kotlin call sites are unaffected. Making lastTouchY non-private widens its visibility within the class's reach; it's worth checking that nothing else starts writing to it by accident. A compile check of the Java callers, plus a small test that sets recording and gestureState through field access and reads reverseAnimatorSetOf statically, pins this down.